In VideoViewModel, the helpers that rename or delete a file once the socket connects return a raw SingleSource. Their result type is lost, which causes unchecked warnings and lets callers treat the emitted value as anything. They should declare the type they actually emit.

renameAfterConnect returns whatever storageUseCase.renameFile produces. deleteAfterConnect returns whatever storageUseCase.deleteFiles produces for a single-element list built with Collections.singletonList. Both are declared as a bare SingleSource. Callers probably chain them through flatMap, and the raw type erases what flows downstream, so mistakes surface only at runtime or as unchecked warnings. I'll parameterize them as SingleSource<String> and SingleSource<List<SocketRawFile>>. That matches what I expect renameFile and deleteFiles to return, but I still need to confirm their signatures so the return statements compile without casts. I'm not widening these to wildcards or casting at the call sites, because the precise types let the compiler check the downstream lambdas.

The same cleanup is happening in FolderChooserProcessor and MediaFileSearcher, so this file should follow that pattern. Once the types are in place, I need to check that each flatMap consumer actually uses a String or a List<SocketRawFile>, and that List and SocketRawFile are already imported here. There is no behaviour change, so the test that matters is that the module compiles cleanly with these chains. The existing rename and delete flows should still emit the same results.